When the match center opens from a push notification, or for a match that has already started, it jumps to the live-ticker tab, but the page state is never set and the banner never appears. Only not-started matches, which open on the first tab, get this right. Every entry path should set the page and show the banner.

Right now the adapter setup calls `onPageChangeListener.onPageSelected(0)` directly only in the not-started branch, where the match is null or `isNotStarted()`. The push branch and the started-match branch just call `viewPager.setCurrentItem(matchPagesAdapter.getPagePosition(Page.LIVE_TICKER))`. The listener is only registered in onStart, so this setup runs before anything can hear the selection. In those two branches the page is never recorded and the banner is never shown. The push case also fails when `getPagePosition` returns 0 because there is no live-ticker tab.

I'll call `onPageSelected(viewPager.getCurrentItem())` right after each `setCurrentItem`. Reading back the pager's current item, rather than reusing the computed position, means the callback gets exactly the page the pager settled on. I'll update the comment to say every case now calls the listener directly. If this setup can ever run after onStart, a non-zero selection might fire twice; that still needs a look.

A test should open the fragment three ways: from a push, for a started match, and for a not-started match. Each time it should check that the selected page matches the visible tab and that the banner shows. That includes a push for a match without a live-ticker tab.